When the application is wrapped, calling startActivity or startActivities with a Bundle of options loses that Bundle, so things like launch animations or other activity options never take effect. The wrapped path should pass the caller's options through, just as a normal launch would.

In DlpApplication, the overrides startActivities(Intent[], Bundle) and startActivity(Intent, Bundle) check isWrappedApplicaion. For startActivity, they also treat a null intent the same way. In that branch they call the superclass overload that takes no Bundle. That discards the options the caller supplied. The other branch sends the intents through ActivityDlpHandler's filterIntents or filterIntent first, and I only touch the wrapped branch. The fix is to forward options to super.startActivities(intents, options) and super.startActivity(intent, options).

Forwarding directly is the simplest choice, and it matches the signature being overridden. A null options value should behave like the no-Bundle overload, though the framework is worth a quick check on that. I can't tell from these lines whether the filtered branch forwards options, so that still needs a look. A test should start an activity through the wrapped application with a non-null Bundle and confirm the same Bundle reaches the framework call. It should also cover startActivity with a null intent.